The Room query callables, including QueryProductsWithCategoriesCallable, take and store their prepared query as the opaque type l1.o_2. That makes them hard to read and keeps them off Room's public API. They should take Room's standard query type directly, so the DAO code is clear and maintainable.

QueryProductsWithCategoriesCallable stores the query passed in by PurchasedProductDao in a public final field typed l1.o_2 and takes it through its constructor. That type's name says nothing about what it is, and the same pattern appears in many sibling callables and repositories. Those include the timestamp, latest-products, user-profile, location and timetable loaders, and the repositories that create queries with o_2.d(0, sql). I am moving everything to androidx.room.RoomSQLiteQuery together, with creation sites using RoomSQLiteQuery.acquire(sql, 0). A partial switch would leave constructors and call sites disagreeing on the type.

For this class I only change the field and constructor types and add the import. The call body presumably passes the query to DBUtil and should need no change, but I still need to check that it uses no o_2-specific methods. Whatever in PurchasedProductDao builds the query must now supply a RoomSQLiteQuery. A compile plus an existing DAO query test returning products with categories should confirm the rows come back as before.